When the close button on the event popup is tapped while offline, the popup disappears at once, so the network error alert never gets read. The lock screen, which the popup turns off so it can be used without unlocking, also never comes back once the popup is gone. The popup should stay until the error alert is dismissed, and the lock screen should return when the popup closes.

Today the close button's click handler ends with a `finish()` that runs in every branch. In the error branches, such as the network error, it shows an alert and then kills the activity straight away, so the alert is dismissed along with it. I move `finish()` into the branch that opens `MainActivity` with the "receive" extra. The error alerts then close the popup from their own button. I still need to check that each of those alert buttons really calls `finish()`. If one doesn't, the popup would stay open after the alert is dismissed.

The keyguard problem is separate. `onCreate` builds a local `KeyguardLock` and calls `disableKeyguard()` on it. Nothing holds that lock afterwards, so nothing can re-enable it. I keep it in a `keyLock` field and call `reenableKeyguard()` in a new `onDestroy` before `super.onDestroy()`. That ties the lock to the popup's whole lifetime rather than to the close path, so a popup torn down some other way also gives the keyguard back. One thing to look at: if `onCreate` can return before `keyLock` is set, `onDestroy` would probably hit a null field.

The test should go offline, tap close, and check that the alert shows the `alert_network_error` text while the popup is not finishing. It should then check that the alert's positive button finishes the popup, and that the keyguard is enabled again after destroy.